Upgrading the notes database from a version below 13 can fail when the Data table holds two or more rows with the same data_id that differ in any other column. The migration copies rows into a table keyed on data_id, and such near-duplicates break the copy, so the upgrade stops and the user is stuck. The upgrade should finish instead, keeping one row per data_id, namely the most recently edited one, so users with this kind of data can update without losing their current notes.

In the oldVersion < 13 block, Data is rebuilt to get a primary key on data_id. The rows are copied into DumpData, which declares primary key (data_id), using INSERT ... SELECT DISTINCT over all 18 columns. After that, Data is dropped and recreated. DISTINCT only merges rows that match in every column. Two rows with the same data_id but a different edit_time or content both reach the insert, and the second one hits the key conflict. The existing comment says plainly that such rows "stop the copy", which means the upgrade fails.

The simplest fix that keeps the newest data is INSERT OR REPLACE, together with ORDER BY edit_time on the SELECT. Rows are then inserted from oldest to newest, and each later row with the same data_id replaces the earlier one, so the latest edit wins. INSERT OR IGNORE would also stop the failure, but it would keep whichever row arrived first, which could be an older version of the note. A GROUP BY data_id with MAX(edit_time) would mean restructuring the whole column list, and SQLite's handling of bare columns there is less obvious to readers.

Edge cases: rows with the same data_id and the same edit_time leave the winner undefined, which is acceptable here. NULL edit_time sorts first in SQLite's ascending order, so those rows lose to any timestamped row. The comment above the statements needs updating so it describes the new behaviour. A migration test should seed a version-12 Data table with two rows that share a data_id but have different edit_times, run the upgrade, and check that exactly one row remains and that it carries the later edit_time's content.